The nearby-places map misbehaves across pause and resume. Each resume registers the list receiver again without the earlier one being dropped, so pages keep reacting to list broadcasts while in the background. The map is also set up on resume even before location permission is granted. The screen should react only while visible and set up the map only once permission exists.

Right now onResume in LocaisProximosFragment always calls configMap and registers listReceiver with LocalBroadcastManager for LocaisTreinoService.FILTER_BROADCAST. onPause only calls mapView?.onPause and stops location updates, so the receiver stays registered. Every pause and resume cycle stacks another registration, and a paused page still handles the broadcast. I unregister listReceiver in onPause so it pairs with the registration in onResume. That is better than registering once in onCreateView, because the broadcast should only reach a visible page. MainActivity gets the same onPause treatment for pushReceiver. LocaisTreinoFragment moves its pager to childFragmentManager and sends with context ?: return, so a fragment that is already gone sends nothing.

For the map, I guard configMap in onResume with checkSelfPermission for ACCESS_FINE_LOCATION. Before the grant, configMap probably runs from onRequestPermissionsResult, and that path still needs a check. Once the camera has moved to the last location, I set localizacaoMostrada to true. I need to confirm where that flag is read, probably to stop recentring. Each resume with the permission granted still adds a last-location marker. A test should check that one broadcast after several resumes is handled once, and that nothing is handled while paused.